The download service and the classes around it drive everything with bare numbers: 0, 100 and 101–106 for download status, 100, 200, 205, 250, 255, 350, 400 and 500 for transfer modes, and 11 and 16 for Android version checks. Nobody can tell from a `case 102:` or `transfermode == 250` what is meant, and the same number is matched differently in several files, so a mistake in one place is easy to make and hard to spot. I want every one of these values to have a readable name in one shared place. Stored downloads and notifications must behave exactly as before.

Right now `DownloadService` reads the `transfermode` extra with a default of 100. It branches on `Build.VERSION.SDK_INT` against the literals 16 and 11 in three places. In `createNotification` it switches on `progress` with `case 0`, `100`, `101`, `102` and `103`, and it passes 100 as the maximum to `setProgressBar`. The same codes show up as literals in `DownloadAdapter`, `CompleteNotification`, `DownloadTask` and `FileExistsTask`. There the numbers 104–106 cover the error kinds, 200/205/250/255/350 are the transfer modes, and 400/500 are clipboard and debug. The only documentation is comments like "Find Local IP on transfer mode 200".

The problem is not a wrong value. Each file repeats the meaning of the numbers on its own. `progress` also does two jobs: 0 and 100 are both a percentage and a status, so 100 is both "full bar" and "complete", and the default branch draws anything else as a percentage. Later edits will go wrong if nobody can see that.

I'll declare `public static final int` constants on `DownloadService`, since every other class already imports it. The constants are `STATUS_CONNECTING`, `STATUS_COMPLETE`, `STATUS_CANCELLED`, `STATUS_WAITING`, `STATUS_ERROR`, `STATUS_ERROR_STORAGE`, `STATUS_ERROR_NETWORK`, `STATUS_ERROR_WIFI` and `MAX_PROGRESS`, plus the `MODE_*` family: `MODE_DEPR` for the old default of 100, `MODE_WLAN`, `MODE_WLANRES`, `MODE_WLANZIP`, `MODE_WLANZIPRES`, `MODE_GDRIVEZIP`, `MODE_CLIPBOARD` and `MODE_DEBUG`. An enum would read nicer, but it doesn't fit here. These values are written through `datasource.updateDownload` and `updateTransferMode`, they travel in intent extras, and they come back from `doInBackground` as an `Integer`. They must also work as `case` labels. Compile-time int constants keep all of that working with no conversion layer. For the version checks I'll use the platform's `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`, not my own constants.

Every constant has to keep its exact old value, because existing database rows and any caller that already sends these extras depend on it. `MAX_PROGRESS` and `STATUS_COMPLETE` are both 100 but mean different things, so I'll use `MAX_PROGRESS` only as the progress bar maximum. `STATUS_CONNECTING` is 0, which is also where the indeterminate bar sits. The version condition `SDK_INT != JELLY_BEAN && SDK_INT < HONEYCOMB` keeps its odd shape. Since 16 is above 11, the first clause never changes the result, but I'm only renaming, so I'll leave the logic alone and not fold in a cleanup.

The other files switch over to the names. `DownloadAdapter` and `CompleteNotification` use the status constants in their switches. `CompleteNotification` uses `STATUS_COMPLETE` as the lower bound of its failure range, and `MODE_CLIPBOARD`/`MODE_DEBUG` where it checks `progress` against 400 and 500. That check compares a progress value with mode names, so it probably deserves a look, but it stays as it is. The upper bound of 200 in that range is still a bare literal. `DownloadTask` uses the modes for its local-IP and unzip branches and the status constants for its return values. `FileExistsTask` uses them for its keep-row check. Any other place that still uses these literals, such as whoever starts the service with a `transfermode` extra, needs a search before I'm done.

A test should fix each constant to its old number: 0, 100, 101 through 106, 100 for `MODE_DEPR`, 200, 205, 250, 255, 350, 400, 500, and `MAX_PROGRESS` at 100. It should also check that `createNotification` and the adapter still treat a sample of stored progress values the same way, for example 0, 50, 100, 102 and 105, so a wrong value on a constant shows up as a behaviour change.